The trophy code no longer matches the user session model. Trophies are now keyed by the app's own trophy and progression types, article read state lives in per-article user data, and premium is a plain property. As a result, the trophy feature stops loading, counting and saving correctly. The trophies should keep working against the current model without losing any saved unlock history.

Today `Trophy` reads `session.model.exploreArticlesSnapshot` to count articles marked `readAgain` for curiousExplorer, and to check for any `readDate` for firstRead. When a trophy unlocks, it passes its own `type` and its `unlockDates` list straight to `editor.setOwnedTrophy`. The model now exposes `articleUserData`, whose values are observable holders that may be empty, so I read each one with `get()?` and compare against the app model's `ExploreArticleReadStatus`. An empty holder then counts as neither re-read nor read. The editor now expects the app's `TrophyType` and `Instant` values.

This older trophy model has its own enums. I could rewrite it onto the app types, but that is a much larger change. Instead I match by name: I look up the app `TrophyType` entry with the same name and convert each date's `epochMs` with `Instant.ofEpochMilli`. If no entry has that name, the save is skipped rather than crashing. `TrophyProgression` needs the same name mapping. `TrophyData.setup` has to key owned data by name and map progression data onto its same-named types, and `isPremium` becomes a property access. A test should check that unlocking persists the full date list under the same-named type, and that both counters ignore empty article entries.